The track-info fallback in Radio251112 goes through unclear static accessors (access$5200, access$5400, access$5000) whose effect can't be seen at the call site. It should visibly clear the pending load task and item and reset the info scroll position before dialog 2 opens, matching the other radio variants.

Right now Radio251112$17.run removes dialog 3 and calls three static accessors on Radio251112. Then it fills the trackInfo fields from the item, with artist, album, year and shoutcast left blank. The sibling result callback, Radio251112$16, calls access$5200 and access$5400 too, but calls access$5400 only after setting showingTrackInfo, and it is also being moved to MetadataTask.TagListener. In that callback, access$5200 sits where loadTask is cleared and access$5400 sits where pendingItem is cleared. The same pattern shows up in the other radio classes, which set trackInfoTask or loadTask, the pending item and trackInfoScrollY directly. So I read access$5200 as clearing loadTask, access$5400 as clearing pendingItem, and access$5000 as resetting trackInfoScrollY to 0.

I'll write those three assignments inline, in the same order the calls had now. That means the scroll reset still happens after the fields are filled, and showingTrackInfo is still set before showDialog(2). The fields have to be reachable from this class. Once no callers are left, the accessors can go, but that needs a check. A test should open track info with no lookup result and assert four things: loadTask and pendingItem are null, the scroll position is 0, the blank fields are empty, and dialog 2 is shown.